The composable lambdas in ComposeContentLambda cast their composer argument to K0.ComposerImpl, but the composer class in package K0 that the rest of the project now uses is K0.n_2. As a result the file no longer lines up with the other files: it will not compile against the current K0 package, or it would throw a ClassCastException when the runtime hands in the composer. Every render path (navigation items, chips, sheets, menus, permission prompts) should accept the project's current composer type and keep behaving as before.

Right now every rendering entry point in this class takes three Object arguments: a scope, a composer and a "changed" bitmask. Each one casts composerArg to K0.ComposerImpl. That includes the named helpers (renderNavigationItem, renderItemChips, renderItemChipsAlt, renderSheetWithInfo, renderPaddedHeader, renderMenuOptions, renderPermissionRequests, renderItemRows, buildSheetContent) and every case of the big switch, from 0 through 13 plus the default. After the cast, the code calls composer.g(...) to check whether the scope changed, composer.C() to decide whether it can skip, and in the permission paths composer.k(AndroidCompositionLocals_androidKt.b) to read the Context.

The problem is the cast target. The other files that are changing alongside this one refer to the composer class in K0 as n_2, so K0.ComposerImpl is no longer the right type to name here. If I leave the cast alone, this file drifts out of step with its callees and callers. The best case is a compile failure. The worst case, if a stale class is still somewhere on the path, is a cast to a type that the object handed in at runtime is not.

The fix I want is narrow: in each of these places, change both the declared type of the local `composer` variable and the cast to K0.n_2. Everything after the cast stays as it is. The skip checks such as `(intValue & 0x11) == 16 && composer.C()`, the `(intValue & 6) == 0 ? intValue | (composer.g(scope) ? 4 : 2) : intValue` widening masked with 0x13 and compared to 18, and the Intrinsics.e null checks on the scope all keep working as long as n_2 exposes g, C and k with the same meanings. I still need to check that on n_2 itself before relying on it.

There is one alternative: cast to some interface or a wider composer type instead of the concrete class, which would protect these lambdas from the next rename. I'm not taking it here. The method calls are made on the concrete type, and I can't say for certain that an interface declares g, C and k under those same names. Switching to an interface could quietly bind to different methods. Matching the concrete type the rest of the project now uses is the change least likely to alter behaviour.

Edge cases are mostly about completeness. There are two groups of occurrences: the named helpers and the switch cases. The switch cases repeat the same block many times, so a single missed occurrence would still compile if the old class lingers somewhere, and would then fail only on that one path. I'll search the whole file for ComposerImpl afterwards, and also check the nested calls further down in each body for any other casts or parameter types that still name it. The places that construct or invoke these lambdas across the other changed files also need a look, to confirm they pass an n_2.

For testing, the key thing to lock down is that the project compiles with no references to K0.ComposerImpl remaining. Beyond that, I'd want a composition test for at least one FlowRow-scoped path, one ModalBottomSheet path and one AnimatedVisibility permission path. Each should run without a ClassCastException. Recomposing with unchanged inputs should still skip, and the permission path should still resolve the Context through composer.k.